The news exposure row is typed against an older hand-named binding class, while the rest of the feed's view holders are moving to the bindings generated for their actual item layouts. This holder should use the binding for its own layout, so the feed builds consistently.

NewsExposureViewHolder takes an ExposureListBinding from app.binding and passes its root to RecyclerView.ViewHolder. The other feed holders are being moved off the same kind of alias. EarthquakeHeaderViewHolder moves to ItemEarthquakeNorBinding and NewsCardHolder to ItemNewsStyleCardBinding, both in the databinding package. This row's layout is probably item_shorts_video, so the binding that matches it is ItemShortsVideoBinding. I am only swapping the import and the constructor type. The constructor arguments and callbacks stay as they are, so the holder's callers need no new parameters.

The risk is in the binding's fields. Every view the holder reads through binding, such as the list and image views it checks with isVisibleOnScreen, has to exist under the same id in the shorts layout. Otherwise compilation fails. I also still need to check every site that creates this holder. Each one has to inflate ItemShortsVideoBinding instead of the old class. A test should inflate the new binding, construct the holder and confirm that binding a News item fills its views without crashing.